On the program screen for day 7, each exercise button still tries to open its exercise as a separate screen, even though the exercise classes are meant to be dialogs. The sibling menus and program screens are being moved over to the same behaviour. Tapping any of the 24 buttons should show that exercise as a dialog on top of the program list, so the user keeps their place among the collapsible sections. The screen should behave the same way as the other program and exercise menus. The class comment and the listener comment should describe dialogs, not screens.

Right now `initListener` wires `btn_7_1` through `btn_7_24` to lambdas that call `startActivity` with whatever `Upr_..._DlgFragment.instanse(this)` returns. Inside those lambdas `this` is the activity, so each helper gets the activity as its Context and presumably builds an Intent. The class names all end in `DlgFragment`, and the other menus are switching to showing them as dialogs. So these classes are probably dialog fragments now, or about to become them. If so, starting them as activities is wrong at best and will not compile at worst, depending on whether `instanse` survives. I still need to check what each of these 24 classes actually is before relying on that.

The fix is to create each exercise with its no-argument constructor and call `show(getSupportFragmentManager(), tag)`. The activity extends `AppCompatActivity`, so the support fragment manager is right there. This matches what `Upr_spina_baza_Activity`, `Upr_plehi_baza_Activity` and `Programma_trenirovok_g_8_Activity` are getting, and keeping all the screens alike matters more to me than finding something clever. I could instead keep a static helper on each class, renamed to return a dialog, or add a shared "show by class" utility. That would reduce repetition, but it means touching every exercise class and inventing an API the other screens don't use. Direct construction keeps this file self-contained. It does mean every one of these classes needs a public no-argument constructor, which `DialogFragment` subclasses must have anyway so the system can recreate them.

For the tag I'll use the simple class name as a literal string, the same convention as the sibling screens. One thing to note: `btn_7_1` and `btn_7_17` both open `Upr_press_pramie_17_DlgFragment`, so they share a tag. That is harmless for `show`. It only matters if something later calls `findFragmentByTag`. A fast double tap can also stack two copies of the same dialog, because nothing guards against it. I'm not adding a guard here, since the other screens don't have one either. Another edge case is that `show` commits a transaction, which throws if it runs after state is saved. A click handler normally runs while the activity is resumed, so I don't expect trouble there.

Since the imports name the same classes, they should stay valid as long as the packages don't move. If any exercise class no longer has `instanse`, these call sites were the ones breaking the build. Whether every `instanse` method and any matching manifest activity entries get removed is a question for the exercise classes and the manifest. I need to look at those separately, not assume it from this screen.

The comments need updating too. The class Javadoc says the buttons "open the screen for one exercise". The note in `initListener` talks about starting each screen with the activity as its Context, which stops being relevant once no Context is passed. Both should describe showing a dialog through this activity's fragment manager.

A test, probably a Robolectric or Espresso one, should click each of the 24 buttons and check two things. First, that a dialog fragment of the expected class is added to the support fragment manager under the class-name tag. Second, that no new activity is started. It should also confirm that buttons 1 and 17 both produce `Upr_press_pramie_17_DlgFragment`. Finally, it should check that toggling the sections still leaves the buttons clickable.